Each platform bridge handler, such as UpdateUserLocale, hardcodes its registered name as a string literal like "Platform_updateUserLocale". A typo here silently breaks the call from the web side. The names should come from one shared, compiler-checked definition so each handler stays in sync with the bridge contract.

Right now UpdateUserLocale's `name` getter returns the literal "Platform_updateUserLocale". Its siblings do the same: SetOfflineFilesState, GetPreference, OpenUrl, SaveFileHandler, ShareSocialHandler and others each spell out their own "Platform_…" string. Nothing ties those strings to what the web side calls. A misspelling would probably only show up at runtime, when a call goes unhandled.

I'll point every handler at a nested constant in the moneapi package, Native.Handler.Platform.updateUserLocale, and add the import. A per-class companion constant would not help, because it still scatters the strings. One central object gives a single place to audit, and it could later be shared with whatever registers handlers. The values must stay byte-for-byte identical to the current literals, or registration breaks without any error. A test should assert that each constant equals its old string, for example Native.Handler.Platform.updateUserLocale == "Platform_updateUserLocale". Any other uses of these literals elsewhere still need a look.